When I delete a spot from my travel plan in edit mode, it disappears from the list, but the plan screen keeps using the old set of entries. Leaving edit mode and opening the map still shows a marker for the deleted spot. After any change to the plan, the day filter and the map should show only the spots that remain.

Inside MyPlanScreen, allItems and newList are built with a bare `remember { mutableStateOf(...) }` from `state.newList`. That snapshot is taken on first composition and never rebuilt, even when the view model publishes a new `state.newList`. After a delete, the list rows come from fresh state and update. But newList, which probably feeds the map and the filtered list, still holds the deleted spot. A day pick also filters the stale allItems. The `scrollingChanged` derivedStateOf is remembered without a key too, so it keeps reading the first `days`.

I'll key allItems and newList on `state.newList`, and key scrollingChanged on `days`. A keyed remember rebuilds when its input changes, which is less churn than hoisting these into the view model. One side effect: a day filter the user picked resets to the full list when the plan changes, which seems acceptable. The comment on the day pick should say it filters the current plan list, not the first remembered one. A test should sign in with an unsorted plan and delete one spot in edit mode. It should wait until "Harbor Lookout" is gone, press done, open the map and expect two markers.